ContactCustomerActivity has throwaway local variables that exist only to be passed on once: a toast message string fetched and then shown, and a query map built and then handed to onGet. They add noise without meaning. This should be tidied so the code reads directly, with no change in behaviour.

In ContactCustomerActivity, the click handler that copies the WeChat text fetches R.string.contact_suc into a local, then calls showToast with it. The catch for ActivityNotFoundException does the same with R.string.contact_check. dictionary() builds a single-entry map with fieldTag set to CUSTOMER_SERVICE_CONFIG, stores it in action, and passes it to onGet for "user/dictionary/field". None of these locals is used twice or names anything useful, so I will inline each into the call. Order of evaluation and arguments stay the same, so nothing observable changes. The comment inside dictionary() still holds and stays in place.

The same cleanup belongs in AuthenticationActivity. There, the auth_upload button is looked up a second time into button1 only to set its text; I can reuse button. The commit toast gets inlined the same way. No new tests are needed. A quick manual check that the toasts and the dictionary request still fire is enough.